The activity indicator setup in NativePlugin is hard to read. The root content view is stored under a misleading name, `authView`, and the layout size is read through a redundant, capital-letter local. The code should say what it does, and behaviour must not change.

When the context is an Activity, the code looks up the view with id android.R.id.content from the window's decor view. If that view is a FrameLayout, it is kept as mFrameLayout so the progress indicator can be overlaid on top of the activity. The local holding that view is called `authView`, which suggests something to do with authentication, and the comment right above it already calls it the content view. I'll rename it to `contentView` so the name matches the comment and the lookup.

Later, when positioning the indicator, a final local `Layout` just aliases mFrameLayout. Its only use is to read the width and height. Its name is capitalised like a type, and it adds nothing, so I'll read getWidth and getHeight straight from mFrameLayout.

Both edits are pure renames or inlining, so the null and instanceof checks, the 7% sizing and the scale factor all stay exactly as they are. No other code has to change. A test would only need to confirm that the indicator's computed width and height are unchanged for a given layout size and scale.